The fragment and activity code is cluttered with redundant explicit casts on view lookups, such as casting a found view to LinearLayout when the target type already fixes it. There is also a caught exception named "ignored" that is in fact used to print a stack trace. This noise makes the code harder to read and invites lint warnings. The code should read cleanly and keep exactly the same runtime behaviour.

In this fragment, the catch block around starting the service names its exception "ignored" and then calls printStackTrace on it. The name is misleading, so I rename it to "e". The view lookups for the background layout, the parent container margin adjustment and the native ad slot all cast findViewById results to LinearLayout. findViewById is generic, so assigning to a LinearLayout variable infers the type, and those casts add nothing. For the call to AdViews.loadNativeAdWithFallback, dropping the cast depends on what that method's first parameter type is, so it still needs a look. If inference does not resolve to a type the method accepts, the call will not compile, and a build will show that.

Removing a cast does not change behaviour. With inference, the checked cast still happens where the value is assigned or passed, so a wrong layout type still fails, as it did before. The code that throws inside try blocks is unaffected. The same cleanup runs through the other activities and fragments: their ad-slot and view lookups lose their casts, and Tab1Fragment and ChooseMusicAppActivity drop their now-unused LinearLayout imports. I also need to check whether this file still uses LinearLayout elsewhere before touching its imports. A successful compile plus a manual run of the fragment, confirming that the ad slot and margins still appear, is sufficient verification.